The core runtime class spells out fully qualified names inline in several places: java.time.Duration for the permission re-evaluation schedule, java.util.Map, java.util.LinkedHashMap and java.util.Locale in the integration status block, and java.util.List in the loadMessages signature. This happens even though some of these types, such as List and Map, are already imported at the top of the file. The inconsistency makes the code noisier and harder to read. It should read cleanly with ordinary imports, and nothing about its behaviour should change.

Right now CoreRuntime mixes two styles. The top of the file already imports java.util.List and java.util.Map. But the scheduler.runRepeating call uses java.time.Duration.ofMinutes(1) twice. The status map is built with java.util.Map and java.util.LinkedHashMap. The state name is lower-cased with java.util.Locale.ROOT. And loadMessages still declares its bundled parameter as java.util.List<String>. None of these fully qualified names guards against a clash, because List and Map already resolve to the java.util types through the imports. It is just leftover noise.

The fix is to import Duration, LinkedHashMap and Locale alongside the existing java.time.Clock and java.util imports, keeping them in alphabetical order, and then use the short names everywhere. Before adding each import I need to confirm that no other type in the file or its imports is also called Duration, Locale or LinkedHashMap. If one were, the qualified name would be doing real work. The lines I am touching suggest no clash, but I will check the whole import list. The same cleanup applies in the other places I am tidying, such as PluginLog's issueRenderer field and setter, which spell out java.util.function.Function in full.

The behaviour stays the same. The schedule still runs every minute after a one-minute delay. The status entries keep their insertion order. The state string is still lower-cased with the root locale. Because the public loadMessages signature resolves to the same List type, callers are unaffected. No new test is needed. Compiling plus the existing tests for the status rendering and message loading should pin this down.